Each test class resets the app's static state on its own. AccountJobsTest clears the tab singletons, the tutorial flag and the Facebook account properties. WishDetailJobsTest has its own reset that also zeroes the page offset. OnboardingJobsTest borrows AccountJobsTest's static helper. These resets cover different things, so a test can inherit a Facebook account or a stale page from whichever class ran before it. Every test should start as a new process and leave no Facebook account behind, no matter which class it is in or what order the classes run in.

Today AccountJobsTest has a @Before freshStart that calls its static freshProcess. That helper sets TysdoApplication.madeTutorial to false. It then reflects into TabMuralModificado, TabMarketplaces and TabPerfilUser, clears the private "instance" field and sets the public "layout" field to null. Its @After leaveApp calls clearFacebookAccount and then freshProcess again. The same class also holds the static facebookAccount helper, which writes the simplefb.account.* system properties. WishDetailJobsTest has a separate newProcess. It also clears "offset", tolerates missing fields, but does not touch madeTutorial. OnboardingJobsTest calls AccountJobsTest.freshProcess directly.

So the "new process" idea has two slightly different versions. freshProcess never resets offset. It also calls getField("layout"), which fails if any page lacks that public field. WishDetailJobsTest never resets madeTutorial. Only AccountJobsTest clears the Facebook properties after a test. Other classes that set an account would leak it into whatever runs next in the same JVM. The fix is to have AppTestSupport, the base class all three extend, own this work once.

In the base class I add a @Before newProcess, a merge of the two resets. It sets madeTutorial to false and, for each of the three pages, resets "instance", "layout" and "offset" through getDeclaredField with setAccessible. It writes 0 for int fields and null for everything else, and skips any NoSuchFieldException. I also add an @After clearFacebookAccount and a protected static facebookAccount. With those in the base class, AccountJobsTest drops its @Before/@After, both helpers, the Field import and the imports for TysdoApplication, TabMarketplaces and TabPerfilUser. It still needs TabMuralModificado for its own assertions. WishDetailJobsTest drops its newProcess, and OnboardingJobsTest drops freshStart.

One edge case is the Facebook test that logs off and relaunches in the middle of a test. It called freshProcess() to simulate a restart. It now calls the inherited newProcess() instead. That call also resets offset now, which fits a real restart better.

Ordering is another. Before, leaveApp ran freshProcess after each test as well as before. Now only the @Before reset remains, so tab singletons that hang on a finished test's screens stay set until the next test's newProcess runs. JUnit runs a superclass @Before before the subclass's own @Before methods, so any subclass setup sees a clean slate. A subclass @After such as OnboardingJobsTest's noInvites runs before the base clearFacebookAccount, and the two don't interact. Any other test class that referenced AccountJobsTest.facebookAccount or freshProcess still needs a look, so it can use the inherited member instead.

For tests, the existing suite is the check. signUpWithTheForm and the Facebook sign-in test should pass no matter which class runs before them. The log-off-and-restart Facebook test should still see users/validate.json recognise the same account after newProcess(). Running AccountJobsTest, OnboardingJobsTest and WishDetailJobsTest together in the same JVM, in more than one order, should produce the same results as running each one alone.